Renaming a recording from the audio popup misbehaves in two ways. A blank name still goes through, apparently because the final file name gets extra characters added. After a successful rename, the popup keeps pointing at the old file path. Blank names should be refused, and the popup should follow the renamed file.

The rename guard checks `path` and `newName` for emptiness. `newName` is the final file name, probably built from the entered `name` plus an extension. If so, it is never empty, so a blank entry passes and the file can be renamed to something like a bare extension. I will check the entered `name` instead and keep the existing rules: the source must exist and the target must not, so nothing is overwritten. I will update the comment to match.

On success the code updates `audioBean.fileName` and `audioBean.path`, but `audioPath` keeps the old path. Any later use of it in this dialog, including a second rename or another action, probably targets a file that no longer exists. I will set `audioPath` from the new `audioBean.path` right after computing it. Tests should cover two cases. An empty entered name must leave the file untouched and report failure. A successful rename must leave `audioPath` equal to the bean's new path.